Coin prices in the shop and in the image-answer screens are written as bare numbers at each call site: 20 for a skip, 200 for the wrong-answer book, 100 to reveal an answer and 50 for a hint. The starting balance "50" is also repeated wherever the stored coin value is read. Changing a price means hunting down every copy, and a missed one makes the check and the charge disagree. Each price and the default balance should be defined in one shared place. Every current amount and all player-visible behaviour must stay the same.

In MarketActivity, onClick handles the skip button by checking Config.hasEnoughCoin(20, this), adding 5 to the stored SP_Xiao_Zhe count (an unset count is read as 5) and then calling Config.spendCoin(20, mNext, this). The wrong-answer book does the same with 200. doSanHaoClick reads the balance with a default of "50" and hands it to spendAddPoint, which compares it against point.coin directly. SupportFragmentActivity.onResume reads "coin" with the same "50" default to fill mNext. ImageAnswerUnlockListener charges 100 and ImageAnswerHintListener charges 50. In each case the check and the charge are two separate literals that only stay in step because someone typed them the same.

The cause is that no single owner exists for these values. Config already owns hasEnoughCoin and spendCoin, so it is the natural home. I give it named constants: Defalut_Zhe_Tiao_Coin, Defalut_Cuo_Ben_Coin, Defalut_Show_Answer and Defalut_Show_Answer_Tip for the prices, and Defalut_Coin for the starting balance. The spelling of "Defalut" is odd but I keep it consistent across all of them. Defalut_Coin has to be a String, because it is the default argument to getSharedPreferences. I could instead wrap the price check and the charge in one helper per item. But the call sites differ in what they write between the check and the charge, such as the SP_Xiao_Zhe count, the SP_Wrong flag and the button text. Constants keep that ordering exactly as it is now.

Values are the edge case that matters. The constants must equal 20, 200, 100, 50 and "50". The unlock listener has a comment saying a re-reveal "only costs 100", and the balance default must match everywhere it is read. Otherwise mNext would show one starting figure while spendAddPoint compares against another. AddPoint and AddTime carry their own coin field, so those prices stay where they are.

While I am in these files I tidy a few things that do not change behaviour. I rename the local time to timeStr in doTimeButtonClick, since it holds the stored enum name and not a time. Integer.valueOf becomes Integer.parseInt in spendAddPoint and in UpActivity's putHigh, whose parameter becomes score. Both calls throw NumberFormatException on non-numeric input just as before, so the comments about that still hold. The MarketActivity.this and SupportFragmentActivity.this qualifiers become plain this.

In AnswerActivity, times becomes baseTime and youBaiHao becomes score. bindInterstitialAdButton becomes initInterstitialAd, because it creates an ad and binds no button. In the unlock listener, isShowAd becomes showWall to match the preference key. UpActivity's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same colour value. SupportFragmentActivity needs the Config import. Any other place that reads "coin" with a literal default probably needs the same treatment, so I search the project for it.

A test should pin the prices: a skip needs and removes 20, the wrong-answer book 200, a reveal 100 and a hint 50. A balance one coin short must be refused and charge nothing. The first skip purchase must store 10 in SP_Xiao_Zhe. With no stored "coin", mNext must read "+50" and spendAddPoint must compare against 50.